MushafViewModel has leftover clutter. Stray grouping comments sit in the constructor parameter list, and the page-change handler launches an empty coroutine that does nothing. The class should read cleanly and should not start pointless coroutines on every page change, with page behaviour left exactly as it is.

Each time the page changes, the handler in MushafViewModel clamps the requested page with coerceIn(1, pages.totalPages) and stores it through pages.setCurrentPage. It then calls viewModelScope.launch with an empty body and clears messages.value. The empty launch has no effect except creating and scheduling a coroutine that finishes at once, so it is dead code, probably left over from unfinished work. The constructor also has "Repositories" and "Initial State & Navigation Context" comments, which add little now that the parameter names say what they are.

I'm deleting the empty launch instead of putting something inside it. Nothing in the handler shows what it was meant to do, and the page is already stored before the message is cleared, as the existing comment explains. That ordering stays as it is. Dropping the constructor comments leaves the parameter order unchanged, so callers are unaffected. A test should confirm that changing the page still clamps the value, stores it, and clears messages.